The home recommend feed model now follows the feed's own field names: each slot comes with a "type", a "position" and an "item", where the adapter still expects a recommend type, an index and a product. As a result the home widget adapter no longer builds recommend cards from the feed. Please update the adapter so it reads the slot's type, position and item. Card mapping, skipping of empty slots (except SendoClick entries), ad flagging, campaign info and tracking data must all work exactly as before. This matters because the home recommend section depends on it.

Right now the adapter loop casts each entry to HomeRecommendDataV2 and reads recommendType, product and index from it. recommendType drives the when that picks the view type. It also gates the SendoClick and SendoClickBanner exceptions in the skip check, is stored raw in newWidget.typeProduct, is copied onto the item's recommendType, and decides whether the source item gets isAds = 1. product becomes newWidget.data.recommendProduct and supplies campaignId and campaignName, each defaulting to "". index goes to newWidget.index. The model now exposes type, item and position, bound to the JSON keys "type", "item" and "position". The old property names no longer exist on it, so the adapter has to follow.

The fix is a straight rename at each read: recommendType becomes type, product becomes item, index becomes position. The model also offers feedType, which is only an alias for type, and toItemV2(). That method writes the slot's type into the item's type and the slot's position into the item's index, and it substitutes an empty HomeRecommendItemV2 when item is null. I don't want that here. The adapter sets recommendType on the item, not type. It puts the index on the widget. It also relies on item being null to skip slots. Switching to toItemV2() would change which fields get populated and would stop the null check from working. Reading the properties directly keeps the behaviour unchanged and makes the mapping easy to review.

Edge cases stay as they are. A slot with a null item is still kept when its type is "SendoClick" or "SendoClickBanner". In that case recommendProduct ends up null, so the safe-cast assignments on it just do nothing. position is a nullable Int with default 0, and it goes straight into newWidget.index, which previously took index. Whether the widget field accepts a nullable value probably still needs a quick check. The isAds flag still lands on the item held by the response slot, not on a copy, as the comment says. The rule of keeping the first non-empty sourceInfo is unchanged, because sourceInfo keeps its name. trackingId and trackingVersion also keep their names.

Other places that read recommendType, product or index from HomeRecommendDataV2 will probably fail to compile in the same way. They need a search and the same rename, particularly anything that parcels or filters these slots. I should also check whether any code relied on the old JSON keys. That includes cached responses or test fixtures, which would now deserialize with item null and be skipped unless they are SendoClick entries.

A test should feed the adapter slots of each type (SKU, SendoClick, SendoClickBanner, an unknown type and null). It should assert the chosen view type, that typeProduct holds the raw type, and that index equals position. It should check that a slot with a null item is dropped unless its type is SendoClick or SendoClickBanner. It should check that SendoClick slots get isAds = 1 on the source item. Finally, it should check that a missing campaignId or campaignName falls back to "".